Choosing "update player" calls showUpdatePlayer, which reads the external video player list straight off the static config. If no config is loaded, or the config has no player list, it fails instead of doing nothing. It should open the configured player when one exists and otherwise quietly do nothing.

Today showUpdatePlayer passes mConfigData.mExternalVPlayerList directly to playInExternalPlayer. If mConfigData was never set, that dereference fails. If the list is missing, playInExternalPlayer gets null, and I still need to check whether it handles that. I'll go through getConfigData(), as the rest of the class probably does, and call playInExternalPlayer only when the config and its mExternalVPlayerList are both non-null. Catching the exception or adding a null check inside playInExternalPlayer would hide the problem from other callers. The guard belongs at this one entry point, which also matches how launchExternalDownloader already returns false when nothing is configured.

The tests in ExternalAppsTest should cover both paths. With a stored config that lists players, showUpdatePlayer should start an ACTION_VIEW for the configured player package with the given url. In the unconfigured case, next to the existing launchExternalDownloader false check, it should start no activity at all.